The static flags in QuietHours have names that do not match what they hold. chargingFlag holds the timing switch, screenOffFlag holds the low-power switch, gameModeActive holds the floating display, and so on. That makes the settings code easy to misread. Each flag should be named for the preference it mirrors.

Reading MainInfoSettingActivity.onPreferenceChange shows what each QuietHours boolean really tracks. autoModeEnabled follows "statusbardisplay" and chargingFlag follows the timing change mode switch. gameModeActive follows "floatingdisplay", and screenOffFlag follows "lowpowerautosaving". navModeActive holds the negated "poweronenablement" value that is stored as auto_boot_value. I rename them to statusBarDisplayOn, timingSwitchOn, floatingDisplayOn, lowPowerSwitchOn and autoBootValue. autoBootValue keeps the inverted meaning and is named after the stored value, not the switch. webModeActive becomes terminalOptimizeOn. I infer its use from code elsewhere, so I still need to check it. The initial values and the endTime/startTime fields stay unchanged.

This is a pure rename, so every reference has to move with it. That covers the activity, the comment there, and ModeDialogDismissListener and its comment about clearing the flag. It probably also covers services that read these fields, which I still need to grep for. The rename does not change any preference keys. The check I need is that the project compiles and that toggling each switch still updates the same preference and service as before.